Removing words from the starred list deletes them from the whole word book, when it should only take them out of that list. Outright deletion belongs to the all-words list ("全部词条"). Users lose vocabulary they only meant to unstar, so the two actions need to be separated.

Today `VocabularyStore.removeFromFolder` treats `WordBookDefaults.DEFAULT_FOLDER_ID` as the special case. When the target folder is that id, it rebuilds the word list without the given ids, which deletes those words. For any other folder it only drops the membership. The default folder is now the starred list ("星标"), a normal user-facing list, so "移除" there wrongly wipes the words. The real "everything" list is `WordBookDefaults.allWordsId`, so the deletion branch and its doc comment should test that id instead. Once the check moves, the starred folder falls through to the membership-only path like other folders. An empty set still returns early.

Callers that meant "delete this word" by passing `DEFAULT_FOLDER_ID` also need to change. The word-row delete action ("删除词条") is one, and other call sites probably need a look too. A test should put words in 星标, remove all of them there, and confirm `getWords()` still has 3. It should then delete all from 全部词条 and confirm the count drops to 0 and the stored word book no longer contains them.